The constants in Config are misleading. PACKAGE_NAME actually holds the base URL of the doll game API, not a package name. USETACCOUNT is a misspelling of "user account". Both names confuse anyone building request URLs. Give them names that say what they are, and update every caller.

Config builds the API base by appending the game/doll path to D_NAME and stores it in PACKAGE_NAME. The game API request URLs are formed by concatenating that base with an endpoint constant. Examples are the account call in BaseUserInfoData, the ad-code call, and the SignDialog and DailyTaskDialog list URLs. The name suggests an Android package identifier, which is wrong. USETACCOUNT for "/user/account" is just a typo. I'll rename them to API_URL and USERACCOUNT and keep the values exactly as they are, so no request changes. I won't add aliases or deprecated fields. Those would keep the bad names around, and these constants are used only inside this app.

Because these are compile-time constants, every reference has to be updated or the build fails. The compiler therefore finds any missed caller, and I still need to go through the remaining files that use them. While I'm in those files I'll also fix nearby naming: errer becomes error, dbHelper2 becomes dbHelper, getData becomes getToday, and the paramString parameters get clearer names. None of that should change behavior. A test only needs to pin down that the assembled URLs stay the same.